The audience-educator and privacy data-provider interfaces no longer live as nested members of ComposerDataProviders; each is now its own top-level type. The composer tip controllers and their providers still use the nested references, so they need updating to keep the tooltips building and injectable.

NewcomerAudiencePrivacyBubbleController imports ComposerDataProviders.AudienceEducatorDataProvider as a nested type. Its assisted constructor takes that type and passes it straight to the BaseAudienceTooltipController superclass. Once the interface is a standalone top-level type, that import probably stops resolving. I could keep the nested form with a forwarding alias inside ComposerDataProviders. I would rather point every caller at the single real type than keep two names in step. The top-level name contains a dollar sign, which is unusual, but javac accepts it as an ordinary identifier.

The constructor parameter type has to match what NewcomerAudiencePrivacyBubbleControllerProvider.createController passes and what the base class expects. That means the base class's providerRef field, the sibling AudienceAlignment and DefaultAudienceTransition controllers, and their providers all move together. The PrivacyDataProvider uses in DefaultAudienceTransitionBubbleController move as well. Behaviour stays the same: the constructor still calls super with the same three arguments. The check that matters is that the tip package compiles and that assisted injection still builds each controller with the new parameter types.